The SMS sign-in tests, and the other flows that request an SMS code, treat the code as sent once the stub server has stored it. They never check that the screen has actually reacted. They also check error messages against only the latest toast, which can hide or falsely match a message. The tests should confirm that the app shows the "code sent" feedback and that the expected error toast appears.

Right now SmsSignInTest waits only for server.store.smsCodes to contain the phone after Captcha.click. That proves the backend stored a code, but not that the activity received the response and told the user. The wrong-code case compares "验证码错误" against ShadowToast.getTextOfLatestToast(). If some other toast appears afterwards, that check fails, and the latest toast can also carry over from an earlier step. The same smsCodes wait is repeated in AccountChangeTest and RegisterTest.

I'll put the "SMS sent" condition in one place in Captcha, a smsSent(server, phone) helper. It waits for both the stored code and a toast matching Constants.ALLREADY_SEND_SMS_CODE. Every flow then shares one definition, and I won't need to change each call site when the definition changes. Captcha.click should reset ShadowToast first, so a toast from an earlier request can't satisfy the check. For the error toasts, ShadowToast.showedToast matches any toast shown since the reset instead of only the last one. The tests should pin down that a correct captcha click produces both the stored code and the sent toast, and that a wrong code shows the error toast while leaving the user signed out.